The responsive chart export class carries a lot of dead weight that makes it hard to read and review. Its constructor assigns null to fields just before giving them real values. The chart-id scan keeps a position variable that nothing reads. The clip-path fix builds a list and throws it away. The method metadata passes redundantly cast nulls, and the rethrow helper has a needless temporary. I want this code tidied so that readers see only what matters, with no change at all to how charts are found, rewritten or exported.

Today the `ResponsiveChartExport` constructor first sets `dbug`, `st`, `rxExtractId`, `_appPhysicalPath` and `_separator` to null, then builds the real `rxExtractId` regex right after. Java reference fields already start out null, so these assignments add nothing unless something runs between object allocation and the constructor body. `GetResponsiveChartIds` walks the stream with `rdHS.IndexOf` on `chartStartAnchor`, pulls each id with `rxExtractId`, and adds it to `chartIds`. Along the way it copies `nEnd` into `nPrevPos`, but nothing ever reads `nPrevPos`. `FixClipPathUrlForSvgExport` creates a `List_1` of strings as a bare expression statement, so the object is discarded at once.

None of this is a functional bug. It is clutter that makes every reader stop and ask whether a value matters. My aim is to remove only what is provably dead. I leave the loop structure, the regex patterns and the stream rewind (`rdHS.InputStream.set_Position(0)`) exactly as they are. I am not rewriting the scanning logic, even though it could be restructured. That would mix a behaviour change into what should be a pure cleanup.

There is one subtle point about the constructor. Explicit null assignments in the body run after the superclass constructor. If `system.Object`'s constructor calls an overridable method that sets any of these fields, the nulling would currently wipe that value, and dropping it would change behaviour. I still need to check the base constructor and any overrides, but I expect nothing there touches these fields. A similar check applies to the discarded `List_1`. `GenericHelper.GetResolvableType` might cache or register the type as a side effect. If something later depends on that having happened first, removing the call matters. Other code builds the same list type, so the lookup probably has no needed side effect here.

In the method metadata returned for names like `exportchartsviaphantomjs` and `getresponsivechartids`, each `TypeInfo.CreateMethodData` call passes `(GenericParameterType[])null`. I want plain `null`, but that only compiles cleanly if no other overload of `CreateMethodData` accepts a different reference type in that position. Otherwise the call becomes ambiguous or binds to another overload. I need to confirm the overload set before making this change. The argument values and the trailing indices (0 through 7) must stay identical, since lookups presumably dispatch on them. The `rethrow` helper can throw `(T) ex` directly instead of going through a local. It is the same unchecked cast and the same sneaky-throw effect, so callers that rely on it escaping checked-exception rules are unaffected.

The same style of tidying fits the related code nearby. `rdPhantomjsWrapper` has the same redundant constructor nulling, a roundabout class-equality check in `_GetType`, and a needless alias of the caught exception. In `cyreLixAttrib`, `0 + 11 + 1` can simply read as 12. I will keep each of those edits as meaning-preserving as this one.

Tests should pin down that behaviour is unchanged. Given a stream with several responsive chart blocks, `GetResponsiveChartIds` should return the same ids in the same order and leave the stream position at 0. `FixClipPathUrlForSvgExport` should still turn a `clip-path="url(...#highcharts-3)"` reference into `url(#highcharts-3)`. The metadata lookup for each method name should return a `MethodData` with the same parameters and index as before. A newly constructed instance should still have a working `rxExtractId` that returns "c1" for `id="c1"`.